Several helpers elsewhere in the launcher, including the edit panel's add-item flows, drawer folder creation, activity-result handling and delete-zone drops, expect the main Launcher activity to hold shared state and offer entry points it does not have. Those callers cannot be wired up as things stand. The Launcher needs to provide them: pending state for results still coming back, workspace refresh (immediate and delayed), access to the model and folder helper, and edit-panel and drawer hooks. Separately, when the launcher starts while the workspace is in edit mode, the edit panel should open on its theme tab.

Today `Launcher` extends `BaseLauncher` and implements only `SettingChangeCallback`. It holds `editView`, `homeHelper`, `folderManager`, a `Handler`, the wallpaper filter and some navigation flags. It has no slot for a view waiting on a contact pick, no remembered widget id waiting on a configuration result, and no flag that a delete-zone drop is still being handled. Code that finishes those flows has nowhere to put or read that state. So I am putting it on the activity: a public `pendingView`, a `savedAppWidgetId` that starts at -1 to mean "nothing pending", and a `dragBlocked` boolean that drags can check before starting.

The start-up behaviour comes from a `LauncherStartListener` contract. I could detect the restart in `onResume` or `onNewIntent`, but the listener interface already exists for start notifications. Making `Launcher` implement it keeps this behaviour with the other start hooks. I return 0 from `getType`, which I take to mean "notify on every start". In `onLauncherStart` I switch the edit panel to the "theme" tab, but only when `workspace` is non-null, `workspace.isEditing()` is true and `editView` exists. During early start-up either object may not be built yet, and outside edit mode the call must do nothing. Whether the launcher actually registers itself as a listener still needs a look.

The remaining additions are thin delegates. `getModel` casts the base-class `launcherModel` to `LauncherModel`, so callers get the concrete type without casting at every call site. `getFolderHelper` builds a fresh `LauncherFolderHelper(this)` on each call. It holds no state of its own that I rely on, so caching it seems unnecessary. `refreshWorkspace` calls `workspace.refreshScreens()`. `scheduleRefresh(delay)` posts that same call through `workspace.postDelayed` rather than the activity's `handler`. Tying it to the view means it runs on the UI thread after the newly added item has been laid out. `onAppsAdded` re-enables input on the edit panel when it exists. `onDrawerFolderCreated` opens the drawer with `openDrawer(true)` so the new folder is visible.

Some edit-panel animations are moving to `EditItemInstaller` and `workspace.refreshScreens()` directly, so not every caller will use these launcher helpers. I still want them available to the callers that do. The activity-result helper now reaches `launcher.editView` and a renamed workspace accessor, and those names need to exist on the launcher side as well.

Tests should cover these cases. `onLauncherStart` selects the theme tab only while editing, and it is a no-op when `editView` or `workspace` is null or editing is off. `scheduleRefresh` triggers `refreshScreens` after the delay and not before. `onAppsAdded` leaves the edit panel accepting input again. `savedAppWidgetId` starts at -1 and `dragBlocked` starts false.